The custom match point interceptor has fallen out of step with the rest of the transaction monitor. It still works against the old service-endpoint rules type and the old POJO rule type. It also registers a support class with the boot class registry that match points never use. Meanwhile the interceptor that agent-local match points actually use is never registered. I want the interceptor to build against the current endpoint configuration and interceptor-binding APIs. Both agent-local and regular POJO entry points should be resolvable at runtime. Class-match selection should read plainly by match type.

Today `CustomMatchPointInterceptor` keeps a volatile `ServiceEndpointRules` field. It takes that type in `initialize` and in `setServiceEndpointRules`. The rest of the transaction monitor now works with a `ServiceEndpointConfig`, so this class has to hold and accept that type. The setter name `setServiceEndpointRules` is probably called from elsewhere. I will keep the name and change only the parameter type, so callers only have to pass the new object. I still need to check each call site of `initialize` and the setter to confirm they already pass the config object.

The class registration has a real gap. `registerMatcher` picks `LocalPojoEntryPoint` when `matchPointDef.isLocalToAgent()` is true, and `PojoEntryPointInterceptor` otherwise. The registry setup, however, binds `PojoEntryPointInterceptor` and `PojoEntryPointSupport`. The local interceptor class is never bound through `InterceptorClassRegistryBoot.bindClass`. So an agent-local match point hands the engine an interceptor class that the registry may not know about. I will bind `LocalPojoEntryPoint` under its class name in place of the support class. The set of bound classes then matches the two interceptors `registerMatcher` can actually choose. Before I drop `PojoEntryPointSupport` I should look for anything that still looks it up by name.

The class-matcher selection switches on `MatchTypeSwitch.ordinalMap[rootType.ordinal()]` with bare cases 1 to 4. That table is unclear. It hides which match type leads to which matcher, and it breaks silently if the enum's constants are reordered. I will switch directly on `rootType`. `MATCHES_CLASS` maps to `ClassMatchRule`, `IMPLEMENTS_INTERFACE` to `ClassMatchRule4`, `INHERITS_FROM_CLASS` to `ClassMatchRule3`, and `HAS_CLASS_ANNOTATION` to `AnnotationClassMatcher`. First I need to confirm that the ordinal table really gave those constants 1 through 4 in that order, so the pairing does not move. The default branch keeps handling any other type as it does now. Any match type added to the enum later still falls there, and `ruleMatcher` stays null for it.

For the rule itself, `registerMatcher` currently builds a `PojoInstrumentationRule` and attaches the `MatchPointDetails` through `setMatchDetails`. The engine's SPI binds an interceptor class to a matcher through `InterceptorBinding`. So the method should return that type, build one from `ruleMatcher` and `interceptorClass`, and attach the details through `setInterceptor`. I am not changing the details object: it still comes from the definition and carries the transaction-rule and error-rule flags. The `ruleEngine.addRule` call and its surrounding try/catch stay as they are. Any caller of `registerMatcher` that used the old return type needs a look too.

I considered keeping the old rule type and wrapping or converting it. That would leave two rule shapes in play and keep the outdated endpoint type alive in this class. Moving straight to the SPI types is simpler, and it fits the wider API alignment happening in the monitor, such as the metrics-reporter accessors in the error collector.

Tests should pin down four things. An agent-local definition must produce a binding whose interceptor class is registered and resolvable. A non-local definition must still produce `PojoEntryPointInterceptor`. Each of the four root match types must yield its matching matcher class. The `MatchPointDetails` attached to the binding must keep the transaction and error flags it was given. One test should also cover swapping the endpoint configuration through the setter after `initialize`.